The location details Dagger component can't be created or used in its current state. Its Builder holds fields for the base component, the location details module and the view model module, but nothing sets them and nothing builds a component from them. The component implementation also never hands out a view model factory. As a result, the location details screen has no way to obtain its component or its LocationDetailsViewModel through dependency injection. Screens must be able to build this component from the app's BaseComponent and get a working view model factory from it.

Right now DaggerLocationDetailsComponent has a public static Builder with three public fields: baseComponent, locationDetailsModule and viewModelModule. It has no way to get hold of a builder, no setters and no build method. LocationDetailsComponentImpl already keeps providers, including provideStoreDetailsViewModelProvider, and the nested provider classes such as GetAppConfigProvider read from the base component on each get(). But it does not override getViewModelFactoryMap. That component method is probably declared on LocationDetailsComponent, so I need to check it there. Since nothing is wired up, callers cannot build the graph.

I'll add a static builder() factory and fluent setters. Each setter runs its argument through Preconditions.checkNotNull, so a null fails at once and not later inside a provider. build() will create LocationDetailsModule and ViewModelModule with their no-arg constructors when the caller skipped them. It will require baseComponent through Preconditions.checkBuilderRequirement, because no default makes sense for it. Then it passes all three into the LocationDetailsComponentImpl constructor, and I need to confirm that constructor takes exactly that order. For the factory, I'll build the map with MapBuilder.newMapBuilder(1), mapping LocationDetailsViewModel.class to provideStoreDetailsViewModelProvider, and wrap it in ViewModelFactory. I could also keep a single ViewModelFactory instance. But the component says nothing is cached, and the providers already handle when things get created, so making a new factory on each call keeps that rule and costs almost nothing. The provider's name says "StoreDetails", which is unclear next to the view model it supplies. I'll leave the name alone but check that it really produces a LocationDetailsViewModel. The map's value type is Provider<ViewModel>, so the provider's generic type has to fit, which may need a check against the raw Provider classes.

Tests should show that build() without a base component throws. They should show that passing null to any setter throws. They should show that omitting both modules still gives a component. And they should show that the factory returned by getViewModelFactoryMap creates a LocationDetailsViewModel when asked for that class. Callers in the location details screen probably have to switch to builder().baseComponent(...).build().